The login screen sends its join and login requests to the server over plain http rather than https. Also, when the server's reply cannot be parsed as JSON, the error is only printed and the user gets no failure feedback, so the screen may hang. Both requests should use https, and a bad reply should surface as a failure.

In LoginFragment, both the registration call (the join endpoint) and the login call build their HttpPost URI from a literal http:// address plus StringUtils.strConfig() and "&model=gen". I switch just the scheme to https in both places and keep the host, path and query unchanged. I need to check that DefaultHttpClient handles https on the target devices and that the server really serves that path over https. LoginActivity has two addresses with the same paths on a different host and gets the same change. It also stops saving the typed password in shared preferences, which is worth checking for matching code here.

The second issue is in the JSON parsing. When a JSONException is thrown, the catch blocks call printStackTrace and do nothing else. No message reaches mH, so any progress indicator probably stays up. I send message 2 from both catch blocks, which is probably the existing failure case in the handler. I need to confirm what case 2 does in this fragment. A test should feed a non-JSON reply and check that the failure path runs and the progress view is removed.